ProjectUtils carries pass-through aliases: createFailure, loadPrograms and openScratchProject. Each only forwards to toFailure, loadProjectIndex or openScratchJr. Every caller should use the real names so the aliases can go, leaving one name per operation and a smaller helper class that is easier to follow.

In ActivityLauncher, the ScratchJr branch calls ProjectUtils.openScratchProject, which only forwards to openScratchJr. The Python/C++ branch walks ProjectUtils.loadPrograms, which only returns loadProjectIndex. It does this to find the first saved program with a matching id. Because the forwarders add nothing, calling the real methods keeps the behaviour the same. The id lookup still goes through the same list in the same order, so the first match still decides the language and later duplicates are still ignored.

I am switching the callers rather than keeping the aliases as deprecated shims. Having two names for each operation is the very clutter I want to remove. When the aliases are deleted, createFailure callers must also move to toFailure, in PyIdeBridge, ProgramListFragment and ScratchJrActivity. I still need to search the project for any other uses of the three old names, or the build breaks. A compile is the main check here. A launcher test could also confirm that a ScratchJr entry still opens through openScratchJr and that an id lookup still picks the first match.